The code base is full of IDE and lint warnings about redundant code that does nothing. Examples are `toString()` on values that are already strings, casts to the type a call already returns, parentheses around single expressions, and fully qualified class names where the class is already imported. The noise hides real warnings and makes the fragments and activities harder to read. I'd like these redundancies cleaned up in the drawing/save fragment and the other affected classes. Runtime behaviour must stay exactly as it is, including the saved-file paths, the decoded images and the stored strings.

In the fragment I'm working on, several statements carry conversions and qualifications that have no effect. `Height` is assigned `(int) (display.getHeight())`, but `getHeight()` already returns an int. `header` is assigned `(View) rootView.findViewById(...)`, which is a cast to the type the call already produces. In the three blocks that read `1.txt`, `2.txt` and `bg.txt`, the decode call is written `android.util.Base64.decode(...)`. Yet the same line passes `Base64.DEFAULT` unqualified, so `Base64` is already imported. Since `DEFAULT` exists only on the Android class, that import is probably `android.util.Base64`, so both forms name the same method.

The string handling around the stored key value has the same pattern. `appPrefs.getBIT128().toString().trim()` calls `toString()` on what is presumably already a String, and the later `json.replaceAll(co.toString(), "")` converts `co` again even though it is a String local. The save method returns `f.getPath().toString()`, and `getPath()` already returns a String. The remaining cases are only parentheses: `(getActivity()).getContentResolver()` and `(MainActivity.activity).finish()`, plus the parenthesised `MainActivity.activity` before `getSupportFragmentManager()`. None of these change what gets evaluated.

I'm removing each redundancy where it occurs rather than suppressing the inspections. Suppressing would keep the clutter and hide the same warning if it ever points at something real. I'm also not restructuring the methods around these lines. That includes the duplicated file-reading blocks and the `replaceAll` call, which treats the trimmed preference value as a pattern. Reshaping them would be a separate change with its own behaviour questions, and this pass should change no behaviour at all.

The edge cases are about whether dropping a call could change an outcome. Dropping `toString()` from `getBIT128()` changes nothing even if the value could be null, because `trim()` on the same reference would fail the same way either way. Removing `.toString()` after `getPath()` likewise leaves the returned string and the empty-string fallback in the `NullPointerException` catch untouched. The `(int)` cast on an int and the `(View)` cast on a View-returning call are pure no-ops. Dropping the `android.util.` prefix is only safe if no other `Base64` is imported in that file, and I'll confirm that before compiling.

The same cleanup applies elsewhere. `CreateOnDetailFragment`, `DetailFragment` and `AtoZDetailFragment` return `getPath().toString()` from their save methods, and `CreateOnDetailFragment` has the same `getBIT128().toString().trim()`. `DownloadService` and `SplashActivity` bind `jObj.getString(...).toString()` into insert statements, where `getString` already yields a String. `CreateOnDetailFragment` spells out `com.elvetro.namearteditor.adapter.DesignAdapter` and the other adapters on the left while using the simple name in the `new` expression, so those imports already exist. In `AtoZDetailFragment`, shortening `com.google.android.gms.ads.AdSize` to `AdSize` needs the import to be present, and that still needs a look. If it is missing, I add it rather than keep the qualified name.

Since the intent is zero behaviour change, the main check is that the project still compiles and the targeted inspections no longer fire in these files. A smoke test should pin down a few things. Saving an image must still return the same path and let `FinalImageActivity` open it. The three `.txt` image layers must still decode and display. The splash and download inserts must still store the same strings. A unit test around the key-stripping method, given a fixed preference value and input, would confirm its output is identical before and after.